Screens that use the shared state container call its loading, content, error and no-network methods under several overlapping names. The calls do not say clearly what each one does, and this admin list screen uses the old names. Move this screen onto the container's clearer, consistent state API, so every screen shows loading, content, empty and failure states the same way.

LiveAdminListActivity drives binding.stateLayout by hand. initView shows loading until adminList first emits. The observer then shows showEmptyState or showContent on success. On failure it calls showNoNetwork with the common L string when it.isNetworkError is set, and showError with the server message otherwise. The container is moving to one naming scheme: showLoadingIfHidden, showContentState, showWarningWithIcon and showWarningMessage. Other screens such as LiveBlockUserListActivity and FamilyTaskFragment are switching to these names as well, so this screen has to follow. The empty branch already uses showEmptyState and stays as it is.

I map each call one to one. The network branch keeps its distinct icon-bearing view and the generic branch keeps the plain message, so the network/other split survives. showLoadingIfHidden probably skips re-showing a loader that is already visible, but that needs a look in the container. I don't expect it to matter in initView. A test should check that empty, non-empty, network-failure and other-failure results each land on the matching state.